The banner data provider in the expression recommend view still implements the old banner item source interface and its method names. Since the banner component's contract has been renamed, the provider no longer matches and the build breaks. It needs to match the current interface so banners load again.

Right now BannerDataProvider implements BannerItemSource with getBannerCount, getBannerUrl and getPlaceholderId. The banner interface it should satisfy is BannerSource. That interface probably expects getCount2, getImageUrl and getPlaceholderRes. With @Override on each method, the mismatch is a compile error. A matching rename is happening across the project, for example in TagOperationListener and AboutSettingView. I'll rename the class's interface and its three methods and leave their bodies alone. A null banner list still counts as zero. An index at or past the size still returns null. The placeholder is still ResourceIds3.banner_holder. Keeping the old names behind an adapter would only add indirection.

The name getCount2 is unclear. I'll match it exactly anyway and still need to confirm it against BannerSource. I also need to check that any callers that used the old names are updated. A test should pin down three things: a count of 0 when owner.banners is null, a null URL at an index equal to the size, and the right mBannerUrl for an index inside the list.